Several Robolectric screen tests each carry their own way of watching which API requests the app sends. Each one reaches into the app's HTTP client singleton by reflection, hooks an interceptor onto the underlying Apache client, keeps a private list of request URIs and URL-decodes them itself. AddressTest does this inline for the address save check. The copies drift apart and tie every test to the HTTP library's internals. Tests should record and query sent requests in one shared, consistent way, asking for the last call to a named API endpoint, with recording reliably stopped afterward.

In AddressTest, the edit-address test changes only the name and saves, then checks that the save request still carries the stored city. Right now it gets the AsyncHttpClient through a private client() helper. That helper calls AsyncHttpClientUtil.getInstance and reads the private static "client" field by reflection. The test then casts the result's getHttpClient() to DefaultHttpClient and adds a lambda HttpRequestInterceptor that appends each request URI to a CopyOnWriteArrayList. It removes the interceptor by class in a finally block. After that it filters for "/api/address_save" and URL-decodes the match before checking for "city=芮城县". LifePayAddressTest, UserServicesTest and LifePayTest each have their own Recorder class, SENT list and httpClient/sent helpers doing the same job.

I'm moving this into Screens. Screens.recordRequests takes a context and starts recording. Screens.sent(name) returns the last request to that API, already decoded. Screens.stopRecordingRequests ends recording. The other test classes call these from setUp and tearDown. AddressTest only needs recording around one click, so it calls recordRequests(edit) before the click and stopRecordingRequests in finally. I could keep a shared interceptor helper that each test installs by reflection, but that would still spread the Apache/loopj internals across tests. One place that knows how to hook the client is easier to keep right.

One ordering detail matters. Screens.sent now has to run before recording stops, because stopping probably clears what was recorded. So the lookup and the city assertion move inside the try block, after the idleUntil on isFinishing. The toast assertion stays after it. The helper's decoding also has to match the old behaviour, URLDecoder.decode with UTF-8, so that the Chinese city name matches. I still need to check how sent reports a missing request; the old code fell back to an empty string. Once this is done, the reflection, interceptor, URLDecoder and collection imports and the client() helper can go. The test should still pin down that the saved request keeps city=芮城县 when the user edits only the name.